The bookshelf lists a patron's loans, but nothing on it acts on them: a patron cannot renew a loan that is about to end or give one back early. They should be able to renew from the loan's row or from its options, and return it from its options, where the library allows each. After either action the list should show the loan's new state: a new end date, or the loan gone. When the server refuses, the patron should see the server's own reason, or a generic error when it gives none.

Today the bookshelf view model only reads. `load()` collects `observeRecordsByFilterUseCase` for the current filter, works out the per-filter counts, and puts both the mapped `LoanUi` list and the counts into one `UiState`. In that state `loans` is null until the first result arrives. `toUi()` builds each `LoanUi` with title, author, state, download info and progress visibility. Nothing says whether a loan can be returned, and no call reaches the server to change a loan.

The actions are simple: renew the loan through the server, or give it back, then reload so the shelf matches the server. I will call the loans use case (`userRecords.renew` / `giveBack`, keyed by `loanId.toInt()`) from one private `update(change)`. It collects the flow, runs `load()` on success and catches failure. The repository and data source need matching entry points. `renewLoan` now takes an OAuth token, a patron id and a checkout id instead of a patron id, a loan id and a day count.

Keeping loans inside the `StateFlow` causes a problem. A renewed loan probably compares equal to its old self, because `LoanUi`'s equality seems not to cover the end date. The `StateFlow` would then drop the refreshed list as unchanged, and the row would never redraw. So I will move loans out of `UiState` into a `MutableSharedFlow` with `replay = 1`. Every emission reaches the screen, and a late collector still gets the last list. `UiState` keeps counts, filter and compact mode. The fragment combines state and loans, which also removes the old null check on `state.loans`, since the combine waits for the first list.

Which options appear depends on the library. Renewing is offered only when `getPatronInfo().renewCheckouts` is set. Returning is offered only when the loan is returnable, which I compute in `toUi()` as the record's `returnable` and `showReturnLoanButton`. That needs a new `returnable` field on `LoanUi`. Options carry ids `OPTION_RENEW` and `OPTION_RETURN`, and `onLoanOptionSelected` routes on them. The fragment shows them in the existing options bottom sheet, titled with the loan, and wires the row's renew click straight to `renew`.

For errors, a refusal probably arrives as a `ResponseException` whose `error.message` is the server's JSON body. I will parse it with Gson and read its `"message"` string. Any failure along the way falls back to "": a different exception type, a body that isn't JSON, or a missing key. The error is a nullable `StateFlow<String?>`. The fragment shows a dialog with the text, or the generic error string when it is empty. It then calls `onErrorShown()` to clear the value, so the dialog doesn't return after a configuration change. The fragment also has to collect this alongside the combined state and loans.

A test should drive the real screens against the fake server. Renewing loan 301 from its row should move its `endTime` forward by exactly fourteen days, and the row's Renew button should disappear. Returning "Voces del río" through its options should remove it from the list. A second test should renew a loan the server refuses and check that the server's sentence appears verbatim. Pressing Accept should dismiss it, leaving no "Error" text behind.